On a device with no email app, tapping "Contact support" in the settings screen should not crash or close the screen. The settings screen should stay usable, since many devices ship without a mail client and users still need the other options.

Today the settings test only covers the case where an email app exists. It clicks pref_ContactSupport and checks that an ACTION_SENDTO intent is started. Robolectric resolves any intent by default, so nothing tests what happens when no activity can handle the mailto intent. On a real device that probably throws ActivityNotFoundException from startActivity. I still need to look at how the settings code launches the intent to confirm that it catches the failure or checks resolvability before starting it, and fix it if not.

To cover that case I turn on the application shadow's checkActivities(true), so unresolvable intents fail as on a device. Then I click Contact support again, and turn checking back off so the following clicks, app optimization and rate me, still start their activities. The test should pin down that this click does not throw and that the activity keeps going with the remaining rows.